In the number input dialog, typing a number too large to fit in a long and pressing OK crashes the app, because the parse throws. Pressing OK with such a value should close the dialog without accepting it, instead of crashing.

Right now onClick reads the EditText, treats an empty string as 0, and otherwise calls Long.parseLong on the text. The comment already admits that a value too large for a long makes parseLong throw. Nothing catches that NumberFormatException, so the handler fails on oversized input. I probably shouldn't cap the field's input length as a fix: a length limit doesn't line up with the long range, and this handler is where the parse happens.

So I'll wrap the parse in a try/catch for NumberFormatException. If the parse fails and the button is BUTTON_POSITIVE, I'll dismiss the dialog and return early, so the bad value never reaches the code that handles the OK result. For any other button, numResp stays at its default of 0 and flow continues as before. I'll also reword the comment to say that oversized values are rejected on OK. A test should enter a value above Long.MAX_VALUE, press OK, and check that there is no crash, that no value is delivered, and that the dialog closes. Empty input should still give 0.